Online-time reporting is unreliable. If the session start time was never set, the computed minutes come out as a huge bogus number. When a report succeeds, any minutes recorded while it was in flight are wiped. A failed report rewrites the stored total and can clobber newer minutes. Destroyed activities also stay in the tracked activity list. Reported online time should be accurate and never lost or inflated.

When the app returns to the foreground and `Constant.currentUser` is set, the code computes `onlineTime` as `(onlineEndTime - onlineBeginTime)/1000/60`. If `onlineBeginTime` is still 0, that is minutes since the epoch. I'll treat a zero begin time as zero minutes. The stored value from `getSharedPreferences(this, Constant.currentUser.id)` then gets added, so unposted minutes carry forward.

The request callbacks are the real problem. On failure, `putSharedPreferences(BaseActivity.this, uid, mintus)` rewrites the stored total with this request's value. The comment says the minutes stay stored anyway, so this write probably only risks overwriting minutes added meanwhile. I'll drop it and leave the store untouched on failure. I'll still confirm the value is persisted before the request goes out.

On success, writing 0 throws away anything accumulated during the request. Instead I'll read the current stored value, subtract `mintus` and clamp at 0 with `Math.max`, so only what was actually posted is removed. Separately, `onDestroy` should remove the activity from `activities`, with a null check.

Tests should cover a zero begin time giving 0 minutes, a failure leaving the stored total unchanged, and a success with concurrent accumulation keeping the difference without going negative.